Using BusTitle from XML through its three-argument constructor (context, attrs, defStyle) crashes with a null pointer as the view is built, because the title text is set before the title view is ever found. The view should build without crashing and show the title given in the CommonTitleBar title attribute.

The three-argument constructor inflates R.layout.common_title_layout into the view, reads CommonTitleBar_title from the styled attributes into mTitleContent, and calls title.setText(mTitleContent). Nothing in this constructor assigns the title field beforehand, so the call dereferences null. The fix is to look title up in the inflated layout with findViewById(R.id.tv_title) right after inflation, before the attribute read. I'm doing the lookup inline here rather than chaining to another constructor, because this one deliberately inflates a different layout, and delegating could inflate the wrong one or inflate twice.

One thing to check is that common_title_layout actually contains a TextView with id tv_title. If it doesn't, title stays null and the crash remains. If the attribute is missing, mTitleContent is null and setText just shows empty text. A test should build the view with this constructor and a title attribute, then assert that there is no crash and the text matches.